In the contact picker popup, the list that shows search results is named as if it held the current selection. The popup already has a separate selection adapter, `selectAdapter`, so readers and tests confuse the two. A test that types a query needs to reach the search results list and check what it holds, and the current name points it at the wrong idea. The search results list should be named for what it is. The popup must still show, hide, fill and refresh search results exactly as it does now.

In SelectContactPopupView, the search results are shown in a view bound as vb.selectRecyclerView. Its adapter is searchAdapter. It gets a LinearLayoutManager and a scroll listener that hides the keyboard while dragging, and it gets a status bar margin. When the query is cleared it is set to GONE along with the empty-state views. When the filter matches nothing it is also GONE. When the filter matches something it is made VISIBLE and filled with setList(filter). After a selection changes, a check for whether this view is shown decides whether searchAdapter gets notifyDataSetChanged. In every use it is the search list. Yet the popup also has selectAdapter for picked contacts, so the word "select" in the view name suggests it belongs to the selection. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I want the binding to read vb.searchRecyclerView. Adding a comment or a local alias over the old name would leave the misleading identifier in the generated binding, and tests reach into vb directly. The honest fix is to rename the view id itself. View binding derives the field name from the layout id, so the id in the popup's layout XML has to change as well. I still need to check that file and search the project for any other reference to the old id, such as another layout, a style, or a test. If anything is missed, the build fails rather than misbehaving quietly, which at least makes omissions obvious.

Within this class, every reference moves together: the isShown guard before refreshing searchAdapter, the status bar margin call, the layoutManager and adapter assignment, the scroll listener, and the three visibility switches for the cleared, no-match and match cases. Nothing else should change. I'll leave the empty-state handling as it is, including searchEmptyTv2's visibility being assigned more than once, the referrerLocalId check, and the keyboard-hiding condition. Mixing other changes into a rename would make it harder to verify.

One edge case deserves thought. The notify guard depends on the visibility of the renamed view. If I renamed only some references, the guard could end up checking a different view and silently skip refreshing the search list. So the guard must point at exactly the view whose visibility the search branch toggles.

For a test, I'd open the picker in an existing batch-job flow, tap a couple of contacts, and type "Bo" into searchEt. Then I'd assert that vb.searchRecyclerView's adapter reports one item before confirming with topLeftTv. This checks that the renamed field is the search list, that it is wired to searchAdapter, and that filtering still fills it. The rest of that test, where the batch list reaches two items, confirms that the selection path is unaffected.